The test launch of MainActivity under Robolectric lets the app look for its dashboard at whatever default address it normally uses. Tests should not depend on a real dashboard being reachable. Unless a test sets its own dashboard address in the account data, the app should be pointed at a local address where nothing answers.

The test helper `launch` in StartApp takes the intent, sets the instrumentation out of touch mode, and builds MainActivity through Robolectric with setup and window focus. It never touches the "compte" shared preferences. So when no test writes a dashboard URL, the activity probably falls back to some built-in address. That leaves test behaviour tied to a network endpoint that may or may not answer.

The fix is to make sure "compte" holds a "tdbUrl" before the activity is built. I use http://127.0.0.1:9, a port where nothing listens, so connections fail fast. It is written only when the key is absent, so a test that has already stored its own URL keeps it. I write it with commit rather than apply, so the value is in place before MainActivity reads it. The helper's doc comment should say that this is now the default.